In the DBHelper class, both execSQLStr overloads keep their result in a local variable named just "b". That tells a reader nothing about what the value means. Renaming it so the code reads as "did the statement run" makes the helper easier to maintain, with no change in behaviour.

Both execSQLStr methods start with a boolean set to false and return it early if dataBase is null. Inside a try they set it to true, then call dataBase.execSQL. If anything is thrown, the catch sets it back to false, and the value is returned. The only problem is the name "b", which hides that the flag reports whether the statement ran. I'll rename it to success in both overloads. I'm not restructuring the methods, for example by returning directly from the try and catch, because this is a readability cleanup and the control flow should stay exactly as it is.

Nothing changes for callers. The signatures, the null check, the order of setting true before execSQL, and the exception swallowing all stay the same. A test should pin down that the method returns false when dataBase is null, true for a valid statement, and false when execSQL throws, and that this holds for both overloads.